Callers of getDbValueCount cannot pass a subgrid field list unless it is typed exactly as an ArrayList of SubgridView. Lists whose element type differs are rejected at compile time, even though the count query never uses that list. Any ArrayList should be accepted, with the default kept as an empty list.

Today getDbValueCount declares aSubgridFieldList as ArrayList<SubgridView>, defaulting to an empty one. The body never reads it. It builds a SELECT COUNT(*) over the quoted module name, adds listWhere(moduleName, aSubFilter, args), and hands that to listCount. aPassScreen and aPassID go unused too. Kotlin's ArrayList is invariant, so a caller holding a list with another element type, or a subtype of SubgridView, gets a type mismatch for an argument that has no effect on the result.

I'll widen the parameter to the star-projected ArrayList<*> and keep ArrayList<SubgridView>() as the default. That is the smallest change that accepts any list and leaves existing callers compiling as they are. Removing the parameter would be cleaner but would break every call site that passes it by position or name. Making the function generic adds noise for a value that is never read. The returned count is unchanged. A test should check that calling with a non-SubgridView list compiles and gives the same count as calling with the default.